The `setKeyPoints` method on `CenterAboveController` takes two lists whose parameter names (`allListenPointCreate`, `allPointList`) don't say which is the viewer's own key points and which are the teacher's. Callers can easily pass them in the wrong order. The signature should make the meaning of each argument clear, with behaviour unchanged.

Right now `setKeyPoints` forwards its first list to `setMeKeyPoints` and its second to `setTechKeyPoints` on the key point view. The names `allListenPointCreate` and `allPointList` look like leftovers from wherever the data was fetched. They describe the source rather than the role, so the only way to learn the order is to read the body. I'll rename them `meKeyPoints` and `techKeyPoints` to match the setters they feed.

I'm renaming rather than splitting into two separate setter methods because one call keeps both lists updated together, and existing callers keep compiling. Parameter names are not part of a Java call site, so no caller has to change. Still, I should probably check the call sites to confirm they already pass the user's points first and the teacher's second. Behaviour is identical, so no new test is needed beyond existing coverage of key point display.